The camera capture code has no way to get at an Android image reader through this class. Whatever wraps the reader needs its height, width, format and maximum image count. It also needs to close the reader, take the latest or the next image, get the reader's surface, and set or clear an "image available" listener whose callback runs on a chosen executor. Without this, camera frames cannot be read and passed on to the capture and decoding code.

Today r_2 serves several unrelated roles, picked by a kind number and documented in the class comment, such as the token store and the usage-event reporter. None of them can hold an android.media.ImageReader. So I add a constructor that takes the reader, chains to this(5, false) and keeps the reader in a public field. I give the class short methods that delegate to the reader, in the same style as the other roles: c for height, u for width, e for format, i for max images, g and v to acquire the latest and next image, plus close and getSurface. The camera side probably expects an ImageReaderSource with descriptive method names, so some adapter still needs to map those names onto these methods. That needs a look.

acquireLatestImage and acquireNextImage can return null when no image is ready. I pass that null through rather than wrapping it in a capture.ImageHandle. For the listener, r takes an imaging.ListenerRelay and an Executor. It registers a callback on a main-looper Handler, and that callback hands relay.onImageAvailable to the executor, so the consumer's work runs on the executor it chose. k clears the listener by passing null for both the listener and the handler. I also extend the class comment to describe kind 5. A test should check three things: a null acquire gives null, a non-null image comes back wrapped, and an available image reaches the relay only through the given executor.